The cart's favorite-pharmacies strip never fills in. A refresh does not fetch favorite pharmacies, and the promotions state only toggles the horizontal list's visibility without ever giving it items. The strip should load on every refresh, show those pharmacies, and hide when there are none or loading fails.

Right now `CartFragment` binds `state.promotions` to a lambda that only sets `compilationRecycler.isVisible`. `CartFavoritePharmaciesObserver` exists but nothing uses it. It points at `binding.cartFavoritePharmacies` and calls `f`/`b` on the adapter and item list, names whose purpose is unclear. It also reads `cartFavoriteController.value`, even though that property is a `by lazy` delegate, so the property itself is the controller. `refreshData` never calls `loadFavoritePharmacies`. That function calls `getFavoritePharmacies()`, and since it is suspend I'll switch it to the interactor's suspend variant, which probably still needs a look.

I'll bind `state.promotions` to the observer rather than keep an inline lambda, so the visibility toggle and the adapter update stay together. The observer will toggle `compilationRecycler` and call `setItems(ItemList.create().addAll(...))` with the controller. That means `horizontalAdapter` and `cartFavoriteController` become internal. Promotions arrive as `List<Any>`, so I need an unchecked cast to `PharmacyCartVO`. That holds only if nothing else writes to `promotions`, so I'll check the other writers. An empty list still goes to the adapter, which clears stale cards. When loading fails, `promotions` becomes empty and the strip hides. A test should check that a refresh fills `promotions`, that an empty list hides the recycler, and that it also empties the adapter.